Calls to the RxPermissions library in this dialog use unreadable single-letter method and field names (e, a, b, c). The same holds across other screens. They should use the library's real public names so the permission code can be read, followed and kept up to date.

In the dialog, requestAudioPermission calls `.e(RECORD_AUDIO)` on RxPermissions and reads `permission.a`, `permission.b` and `permission.c`. When the name matches RECORD_AUDIO, `b` is false and `c` is false, it shows the "denied, don't ask again" dialog. The grant check calls `rxPermissions.a(RECORD_AUDIO)`. Those letters mean nothing to a reader, and they are not even consistent across the project. In other classes the grant check appears as `j` and the per-permission request as `r`. So I will map each call by how it is used, not by its letter. The per-result request becomes requestEach. The boolean check becomes isGranted. The fields become name, granted and shouldShowRequestPermissionRationale.

The logic must stay exactly the same. The condition still fires only on name match, not granted, and no rationale, and granting still does not start listening. I'll leave the `.j(Consumer…)` subscribe call alone, because that belongs to the Rx type and not to RxPermissions. The other screens get the same renaming: request, requestEach, requestEachCombined, isGranted, and the Permission fields. Those still need a full sweep. A compile check is the main test. A small check that denial without rationale still brings up the dialog would also help.